The chapter-list screen is hard to follow because its names and comments do not match what the code does. The two integers read from the intent's list-type and view-mode extras are stored under names suggesting a data source and a sort order. The handler behind the delete button is named as if it showed product details. Several comments say a download starts when the click actually opens the chapter online, and one calls items "finished" when the check is for items still downloading. Names and comments should describe the real behaviour, with nothing else changing.

Today `onCreate` reads two integer extras, keyed by `AppConfig.INSTANCE.listTypeKey()` and `viewModeKey()`, both defaulting to 0. It stores them in fields named `sourceType` and `sortMode`. The list setup then seeds items only when the list is empty and `sourceType == 3`, and it switches on `sortMode` to pick a seeding method from `TreasureSeeder`. Case 0 calls `populateFirstSet`. No sorting happens anywhere, and nothing here is a "source". The fields simply carry the list type and view mode the intent already names, so anyone reading the seeding block has to trace back to `onCreate` to understand the condition.

The delete path has the same kind of problem. `onDeleteClick` calls `showProductInfo(position)`. That method builds the folder under `getFilesDir()` using `dataDirPrefix()` plus the category, and it opens the delete dialog for the item; the comment at the call site already says so. The name points the wrong way. In the online-click handler, all three comments talk about "the download", but each branch calls `ItemActions.INSTANCE.openOnline(view, position, pdfPath, getItems())`: when ads are off, after the interstitial is dismissed, and when no ad is loaded. Further down, the loop over `items` checks `isDownloading()`, yet its comment says "only finished items". That is the opposite of the condition right above it.

My plan is to rename rather than restructure. The fields become `listType` and `viewMode`, which mirror the intent keys they come from, and the method becomes `confirmDelete`, which says what the user sees. I thought about also turning the magic 3 and the 0/1 cases into named constants. That would need a shared definition with whatever sends the intent, which means touching other code and choosing names I can't check from here. So I am keeping this to naming and comments. The comments get corrected in place, so each says "opens online" or "downloading items", with the reasoning about ad waiting and preloading left as it is.

Every identifier involved is private to this activity: both fields and the method. That makes the rename file-local and it cannot break callers elsewhere. I still need to make sure every read of the old field names is updated. That means the assignment in `onCreate`, the `items.isEmpty() && ... == 3` guard, and the `switch`. The order in `onCreate`, where seeding runs before `markDownloadedItems`, does not change. The default of 0 for a missing extra also stays the same, so an intent without a view mode still seeds the first set when the list type is 3. View modes other than 0 and 1 still leave the list empty, as the comment says.

The related files are being tidied the same way. `OnlinePdfActivity` replaces raw visibility and preference-mode integers with the named constants and gives a boolean a clearer name. `TreasureSeeder` renames `indx` to `number`, and the screenshot-sharing helper stops naming its parameter after the method. None of these should change behaviour, and I should keep each to renames and constant substitutions so that stays true.

Since behaviour is meant to stay identical, a test should pin down the existing outcomes rather than anything new. Launching with list type 3 and view mode 0 should produce the first seeded set. Another list type should leave the list unseeded. Tapping delete on a row should bring up the delete dialog for that position. An online click with ads disabled, and one with no loaded ad, should each reach `openOnline` with the same path built from `downloadPath()`, the folder path, and the pdf name.